Each fragment that hosts payment plates calls the shared payment delegate by a different method name for the same action, such as opening payment, choosing a method, or handling a Google Pay result. This makes the delegate hard to maintain and easy to misuse. The fragments should all talk to the delegate through one consistent, smaller set of entry points. Payment behaviour should stay the same.

In MailsAbstractFragment, three callbacks each go to their own delegate method. onOpenPaymentRequested goes to paymentPlatesDelegate.onOpenPaymentRequested, onPaymentMethodChosen goes to onPaymentMethodChosen, and the Google Pay branch of onActivityResult calls onGooglePayResult and then returns before the base handling. The read-mails accessor fragment uses a different set of names for the same things (handlePaymentRequested, handlePaymentMethodSelected, handlePaymentSucceeded and so on). The delegate API is being reduced to three calls: handleExternalExtras, startPayment and handlePaymentResult. This fragment has to move to them. I keep the delegate doing the work and change only what each fragment calls, instead of adding per-fragment adapter methods to the delegate. That keeps a single code path.

The override onPaymentMethodChosen also becomes onPaymentMethodSelected, which is the name the accessor fragment already uses. The listener interface it implements probably needs the same rename, and any other callers still need checking. The early return for RequestCode.GOOGLE_PAY must stay so the result still skips the base handling. A test should check that a Google Pay result reaches handlePaymentResult with the same resultCode and data, and that a method selection reaches startPayment.